The transport line management screen (the activity listing a carrier's lines, with tap-to-edit and delete) no longer builds against the current shared common library. The utility classes, the item-click and dialog callback interfaces, and the response beans have changed shape, and other screens are moving to the new forms. This screen should compile again and behave exactly as before. Tapping a row still opens the line for editing, the close button still asks to confirm deletion, and the list still loads from the server. Until then, the module cannot be built or shipped.

Today the activity imports NetworkUtils and ToastUtils from lib.common.core.util. It implements ItemClickListener<Int> by overriding onItemClick(position, view). It reads a line's id through getRouteId(), checks the list response with bean.isSuccess() and bean.getData()?.getItems(), and its DeleteDialogView overrides getLayoutRes() from CommonDialogCallback. The library now puts those utilities under lib.common.core.utils. Its dialog callback wants getLayoutId(), which matches what MineFragment is switching to. The item-click method the interface declares is now onItemClick2. That name is unclear to me, but the override has to match it exactly or the class won't compile. The beans now probably expose Kotlin properties, so the code reads routeId, isSuccess, and data?.items instead of calling getters.

I could add typealiases or keep thin adapters for the old names. However, the other files touched alongside this one adopt the new packages and method names directly, so I do the same here rather than keep two vocabularies. The work is purely mechanical. I change no control flow. The guard that ignores positions at or past the list size stays. A null routeId still becomes "" before showDeleteConfirm. The non-null assertion on the item count after a successful response is unchanged. Reworking any of that is outside this migration.

I still need to look at a few things. The second click handler, which checks view.getId() against R.id.lines_close, has a signature that must also line up with whatever the interface now declares. The adapter's item type should really have a routeId property, and LinesListBean should expose isSuccess and data.items in that form. For verification, the module must compile. A row tap should still launch AddLinesActivity with the route id under "custom_id", and an out-of-range position should do nothing. The delete dialog should inflate R.layout.dialog_driver_delete. A successful list response should populate the adapter as before.